The file currently fails to build on the JVM because the plain-call JSON helpers clash with the extension helpers of the same names. The calendar and form dialog depend on both forms, so both must keep working under their current names.

The file declares extension helpers such as `JsonArray.objects()` and, probably just above, `JsonObject.string`, `bool` and `array`. It also declares plain-call wrappers `string(json, key)`, `bool(json, key)`, `array(json, key)` and `objects(array)` that just delegate to them. On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same static method, for example `string(JsonObject, String)` or `objects(JsonArray)`, in the file's facade class. Being private does not avoid the clash, so the compiler reports a platform declaration clash.

I could rename either set of functions, but that would mean editing every call site in the calendar and the form dialog. Instead I give each plain wrapper a distinct JVM name (`stringOf`, `boolOf`, `arrayOf`, `objectsOf`) and keep its Kotlin name, so no caller changes. A test should show the file compiles and that each plain call returns the same result as its extension counterpart.